The violation-info list adapter holds each decoded status icon in a throwaway local Bitmap before setting it on the row's image view, and that local forces an extra import. This is part of a wider cleanup of redundant casts and temporaries. The goal is leaner code that behaves exactly as it does now.

In WeiZhangInfoAdapter, the row-binding code checks whether isPanChu equals "1". It sets the score view's background colour, then decodes either weizhang_item_panchu or weizhang_item_chumo with BitmapFactory.decodeResource. Each branch stores the result in a local named weizhang_info_item_icon and passes that to holder.statusIcon.setImageBitmap. The local is used exactly once, so it adds nothing, and it is the only reason the Bitmap import is there. I can pass the decode result straight into setImageBitmap and drop the import, keeping BitmapFactory.

I am keeping this narrow on purpose. I could have switched to setImageResource or cached the bitmaps, but either would change how and when decoding happens, and this cleanup is meant to be behaviour-neutral. Each bind still decodes the bitmap just as before. No edge cases change: the branch condition and colours stay the same. It matches the same kind of tidying elsewhere, such as the inlined draw filter and the generic ArrayAdapter<String>. A check only needs to confirm that it compiles and that rows still show the right icon for each isPanChu value.